On the build-tab order settings screen, a tab can be shown by moving it above "Hidden", but once it is visible it cannot be hidden again from the screen. Users need a way to move a visible tab back into the hidden group, so that hiding a tab is reversible.

Right now the row builder attaches the moveUp click listener only to rows that are not markers, so both "Visible" and "Hidden" are inert. moveUp already swaps the entry at a position with the one above it, and it only acts when the position is greater than 1 and within the list. That means a tab can climb past "Hidden" but never go back below it. The simplest fix is to let the "Hidden" marker be tapped too. Moving "Hidden" up one place pushes the last visible tab below it. "Visible" has to stay inert. The bound on position already stops anything from being swapped above it, so tapping "Hidden" while it sits directly under "Visible" does nothing. I don't need a separate move-down action. I will update the class and moveUp docs to say that the marker can be moved.

The test extends the existing settings flow. After tapping "Pro Builds", it taps "Hidden" and asserts that the stored BUILD_TAB_ORDER ends with ",Hidden,My Builds". Then, on the build screen, it asserts that "Pro Builds" is still first and that getVisibleTabKeys no longer contains "My Builds". That ties the stored order to what the pager actually shows.